The gallery view is hard to read and risky to change. LoadGalleryCharacterResource takes a category index called x and keeps a strip step in a local called y. The paint code uses names like join, join2, i2 and i3 for an icon's vertical offset, a scale percentage and plain loop counters. The strip-step cap of 3 is written out as a bare number in three places. TouchClick's parameters are named as if they were a button and an id. I want names that say what each value means and one shared definition of the step cap, with no change in behaviour.

Today LoadGalleryCharacterResource(int x) rejects anything outside 0..39, loads the character and background for that index, and reads curSelectStripStep[x] into y. If y is positive it caps it at 3 and passes it to ChangeCharMotionCloth. It then sets Applet.galleryCat and returns true. In Paint, the face-icon loop computes join as the bob offset (52, or 47..52 for the selected icon) and lowers it by twice move_tick while that icon is pressed. The strip section caps stripMaxIdx and listNumMax at 3, then draws the digits with i2 and the selection frames with i3. join2 is the scale percentage, 100, which grows while a step is pressed.

The trouble is the names, not the logic. x and y read like screen coordinates, but they are a category index and a strip step. join sits right beside x and y in a DrawImage call, so it looks like a coordinate pair when it is really an icon's y offset. The literal 3 appears three times with the same meaning: the highest strip step, tied to four step digits and four step buttons. If it changes in one place and not the others, the drawing and the character loading fall out of step without any error.

So I'll rename x to cat, y to step, join to iconOffsetY and join2 to scale. i2 and i3 become plain i, since each loop has its own scope and nothing outside it reads the counter. The three caps will refer to a strip maximum constant on ThemaManager. That class already owns strip data through GetStripByPos, and other code is starting to use named ThemaManager constants. I could add a private constant here instead, but then the gallery would hold its own idea of the limit apart from the class that defines strips. I still need to check that ThemaManager.STRIP_MAX is really 3 and that this file can reach it, which may need an import.

Some literals stay as they are on purpose. The 40 bound matches the 40-entry arrays and is not a strip value. The checks i == 1 and i == 3 inside the digit loop are per-digit pixel nudges for particular glyphs, not the cap, so they keep their literals. The listNumMax sequence caps the value and then takes curSelectStripStep again when it is not larger, which amounts to a minimum. I'll leave its order alone. TouchClick only returns false, and Java passes arguments by position, so renaming its parameters to x and y cannot affect any caller.

Edge cases match the old code. A step of 0 or less skips the cloth change. A step above the cap is clamped, so 5 becomes 3. An index of -1 or 40 returns false before touching galleryCat. Pressing an icon at move_tick -5 still lowers it by 10. Pressing a step at -5 still draws it at 110 percent.

A test should pin these down. LoadGalleryCharacterResource(-1) and (40) return false and leave galleryCat unchanged. A valid index with curSelectStripStep set to 5 passes step 3 to ChangeCharMotionCloth and sets galleryCat to that index. With curSelectStripStep at 0 the cloth change is not called. For painting, a recorded draw sequence should list the same digit frames, the same number of frame-11 connectors and the same scale values as before, with GetStripByPos returning a value above the cap. That confirms the shared constant still resolves to 3.